When a customer finishes opening a Seker Yatirim investment account, the result screen only offers the button back to home. We want the app to ask the user for a store review at that moment, but only when the opening actually succeeded. A failed or pending outcome should show the usual result screen with no review prompt.

Today the result fragment of the Seker Yatirim opening extends HiltSekerYatirimResultBase and uses an EmptyResultViewModel. It reads its arguments from navArgs, and in bindViewModel it only wires the primary button to goHomeAndFinish. Nothing on this screen triggers the in-app review flow. The project already has an ActivityHandler in app.activity that runs such a flow through startFlow with an activity. Since the fragment is already an @AndroidEntryPoint, I can field-inject it as appReviewHandler rather than create a second review path.

The prompt belongs in bindViewModel, after the base binding and the button setup. I guard it on resultArgumentModel.resultType == ResultType.SUCCESS so that error outcomes never ask for a review. I pass requireActivity() and null as the second argument, which seems acceptable for this call but is worth confirming. One thing to check is that bindViewModel runs once per view creation, so rotation could probably start the flow again, and the handler may need to cope with that. A test should show that startFlow is called for a success result and not called for any other ResultType.